The learn-report loading code calls the HTTP library through names whose meaning is unclear: a static `b(...)` on `d.r.a.a_2` to build the GET, a response type `d.r.a.h.a_2`, and accessors `a()` and `c()`. Nobody can tell what it does without digging. I want it to use the library's own readable request and response API, and to take `ResultLiveData` from the network package. Loading, result and error behaviour must stay the same.

Right now `loadLearnReports` builds its GET through `d.r.a.a_2.b(...)` with the learn_reports URL and the caller's params. In `onSuccess` it reads the payload with `response.a()` and passes it to `setResult` only when both the response and the payload are non-null. `onError` takes the message from `response.c()` and wraps it in `Objects.requireNonNull`. These names tell a reader nothing. They probably map to OkGo's `get`, `Response`, `body()` and `getException()`, and I need to confirm that mapping before I swap them. Calling OkGo directly makes the code readable and matches the library the file already imports, `HttpParams` and `GetRequest`. `ResultLiveData` now comes from `app.network` rather than `app.databinding`, so I'll check that the class in that package exposes the `setResult` and `fail` calls used here.

The behaviour stays as it is. A null body still sets no result, and the unchanged comment says `complete()` in `onFinish` runs on both paths. The error path keeps `requireNonNull`, which means a null exception message still throws instead of reaching `fail`. The other repositories need the same treatment. A test should check three things: a non-null body reaches `setResult`, a null body leaves the result unset, and an error passes the exception's message to `fail`.